The view-type icons in the logs screen are chosen by raw numeric drawable IDs, such as 2131231403, rather than by named resource references. This also happens for strings in several other composables. Those hardcoded numbers break silently whenever resources are regenerated or reordered, and nobody can tell which icon is meant. The icons should be selected by their resource names so the mapping stays correct and readable.

In ScreenContent, one branch picks an icon by the ordinal of a view-type enum. Ordinal 0, 1 and 2 map to bare integers, and any other ordinal throws UnmatchedBranchException. A second branch passes one of two integers to G3.a_2.H. The choice depends on whether the LogsViewType is the list constant, and the constant's name() is used as the description. The integers only work as long as the generated R IDs keep their current values. Any added or removed drawable can shift them, and the screen would then show the wrong icon with no compile error. The fix is to reference zzz1zzz.tracktime.R.drawable entries directly: ic_view_day, ic_view_week and ic_view_month for the ordinals, and ic_view_list or ic_view_table for the list check.

I'm keeping the control flow as it is, including the throw on unmatched ordinals and the == comparison against the singleton enum constant. Only the resource references change. The same replacement is needed for the string IDs passed to K2.a_2.T in the other composables, and it is probably also needed for a doc comment that cites one of those numbers. A test should pin that each view type renders the drawable with the matching name.